The delete path in RestTokensOperation carries a local flag that is set to true and never changed. The "Name and Type must be specified" check reads as if it were conditional when it is not. That misleads readers and draws unused-variable warnings. Related dead locals in other extractor classes should be cleaned up in the same pass.

In the delete branch, `error` is declared as true right before the loop over `filterParams`. Going by the lines I can see, it is never reassigned before the check `error && !hasRequiredNames(names)`. That makes the condition equivalent to `!hasRequiredNames(names)`, so the flag is noise. I could try to give `error` a real meaning, such as setting it while parsing the filters. Nothing in the surrounding code suggests it was meant to track anything, though, and the required-names rule should always apply. So the right move is to drop the variable and test `hasRequiredNames` directly. The exception and the dispatch to `MarketoSendDataOperation` stay as they are.

This is a behaviour-preserving cleanup. I'll also remove the unused `srcTbl` in LeadsTableQuery and `rs` in BulkExtractor. A test should confirm two things. A delete with no name or type filters still throws MarketoException with "Name and Type must be specified." A delete with both filters still reaches the send.